On the Settings blacklist, each blocked user's row has a "Remove" button, but tapping it does not reliably unblock the person. The button should unblock them just as the profile card's unblock does, and the row should then disappear with a confirmation toast.

In RankItemClickListener's default branch, the blacklist click builds its own POST to /user/blacklist/remove. It makes a params map with tgUid, fills and merges the common HttpManager params with an "sn" key, and auto-disposes the observable against the fragment with a null result callback. It then drops the row and shows unblock_success no matter what the server says. This hand-rolled request duplicates logic that probably already exists on the profile card's unblock path. That path is the one the blacklist test uses to unblock Bob, so I route the button through CloseUtil.unblockUser, passing fragment.requireActivity() cast to BaseActivity along with user.uid. That cast assumes the host is a BaseActivity, which I still need to confirm. I keep the local item removal and the toast.

The button also has to be bound in the first place. The row's views array and UserCardHolder still need a look. Slot 14 should be R.id.tvRemove rather than roleBadge, and the field should be typed as a TextView, not an ImageView, or the cast will fail. The test should go back from Bob's profile to the list and find tvRemove showing R.string.remove. Clicking it should leave the backend's blocks empty, and "Bob" should no longer appear on screen.